In the KingMaker 2D and 3D customization panels, applying edits can update the wrong entity. The update runs later on the ICE event queue, and if the user switches to another entity first, the changes land on the new one. Separately, the 2D panel's nudge and rotate spinners show float noise (long trailing digits) instead of the clean values the user entered. Both should be fixed.

In applyChanges, the anonymous IceQueueExecutable reads iceEntity and customAspect from the panel's fields when executeTask runs, not when the user clicks apply. The attribute map is already snapshotted into a final local before scheduling, but the target entity and aspect are not. If the panel is refreshed for another selection in the meantime, the command probably ends up pairing the old attributes with the new entity. My fix is to capture both into final locals next to the attribute map and use those in the closure. I am leaving solution and editor as they are. The 3D panel has the same pattern, through KingMaker3DCustomizationPanel.this.iceEntity and customAspect, so it gets the same change.

For the spinners, nudgeX, nudgeY and rotateZ are floats. Passing them straight to setValue probably lets them widen to double somewhere, which turns 0.1f into 0.10000000149…. Going through Float.toString and then Double.valueOf keeps the short decimal form. A test should check that a nudge of 0.1 shows as 0.1. It should also check that the queued command targets the entity that was selected at apply time.